The nearby bottom sheet still dispatches on the old nearby modal type and opens through the old bottom-sheet wrapper. The overview screen now models its entries as `DataItem` (air pollution, aurora, UV, tide, pollen, sun, moon), so the sheet cannot be driven from what the overview holds, and it still refers to air pollution, comprehensive, Maia, Manv and pollen variants. Tapping an overview item should open one fully expanded sheet with the matching detail: air pollution, aurora, UV, tide or pollen. Sun and moon should open nothing here. The sheet should use the shared Yr bottom-sheet container so it looks like the other sheets.

Today the composable is called `NearbyModal` and takes a parameter of the `nearby.modals.NearbyModal` type, which has the same name. It wraps everything in `XModalBottomSheet` with `onDismissRequest` and a sheet state that skips the partially expanded stop. It then branches over AirPollution, Comprehensive, Maia, Manv, Pollen, Mibm and Tawa. Each non-empty branch reads a `...BO` field and hands it to a modal. Only the comprehensive modal gets the sheet's inner `onDismiss`. Mibm and Tawa are empty branches.

The overview now exposes `DataItem`, so I am switching the parameter to that type and matching its subtypes. AirPollutionItem goes to `AirPollutionModal` with `airPollution`. AuroraItem goes to `AuroraModal` with `aurora`, and it takes over the `onImageClick` and `onDismiss` wiring the comprehensive modal had. UvItem goes to `UVModal` with `uv`, TideItem to `TideModal` with `tide`, and PollenItem to `PollenModal` with `pollen`. SunItem and MoonItem stay as empty branches, because the moon has its own modal built on `YrBottomSheetContainer`. The `when` is used as a statement, so it may not be checked for exhaustiveness the way an expression would be. I still want every `DataItem` subtype listed so none falls through without a branch. For the wrapper I am moving to `talbenia.YrBottomSheetContainer`. Its dismiss parameter is `onDismissed`, the name the moon modal now passes too. I am keeping `skipPartiallyExpanded = true`.

I am also renaming the function to `NearbyModalContent`. The old function shared its name with the type it took, and that name no longer means anything once the type is gone. Every caller has to be updated.

For the callbacks I could rewrite the signatures to name `DataType` and `NearbyEvent` directly. Instead I am importing them under the aliases `MoreInfoVO` and `NearbyTypeIntent`. That way the parameter list and the lambdas threaded into each modal stay the same, and the change stays a type swap rather than a rename across the file. Whether `TideModal` and `UVModal` expect exactly these callback types still needs a look at their signatures. `TideModal` now takes `onMoreInfoClick` where the Manv branch passed `onMoreInfoDetailsClick`. The pollen modal now reads `listItems` and the tide modal renders `TideSection`, so those fields must exist on the new business objects. The KDoc still names Mibm and Tawa, and the inline comment still names ComprehensiveModal. Both need a look so they describe sun, moon and the aurora modal.

A test should render the composable once for each `DataItem` subtype. It should check that the right modal content appears and that the sheet opens fully expanded. It should check that sun and moon show no content. It should check that a dismiss triggered from inside the aurora modal reaches `onDismissed`. It should also check that the URL, more-info and intent callbacks fire from the air pollution, UV, tide and pollen modals.